The hash combiner in app.auth2 only accepts the project's own app.time.DateTime. Callers that now hold threeten Instant values cannot feed them in. The combiner should take an org.threeten.bp.Instant so that hashing works with the time type the code moves to.

Today HashCombiner.combineHash takes an app.time.DateTime, adds its hashCode to hashCodeSoFar and multiplies by prime. The sum comes before the multiplication, and overflow wraps silently. The method only ever calls hashCode() on the argument, so nothing in it depends on DateTime in particular. That makes switching the parameter to org.threeten.bp.Instant a type change plus an import swap. The arithmetic stays as it is.

I'm replacing the parameter rather than adding an overload. Keeping a DateTime version would hold on to a type the code is moving away from, and other interfaces are being moved to external types in the same way. Every caller of combineHash, probably equals/hashCode implementations in auth2, still needs a look so they pass an Instant. A null obj still throws, as before. The resulting hash values will differ because Instant.hashCode differs, so nothing should persist them. A test should check that the arithmetic stays order-sensitive for a known Instant: (instant.hashCode() + 3) * 31.